Users often type a mobile number with spaces, such as "138 0000 0025", on the forgotten-password form. The SMS code must go to the plain number, and the password reset must be asked for that same number. Otherwise the reset cannot match the code and the user stays locked out. Nothing covers this path today. We want an end-to-end check that a spaced mobile still resets the password and the new password logs in.

The existing account tests cover login and changing a logged-in password. Nothing drives the forgotten-password flow with an unusual mobile format. That flow touches three places that must agree on the number: the verify screen, where the account, picture code and SMS code are entered; the send-SMS request; and the reset request from SetNewPasswordActivity. If the code goes to the space-free number but the reset sends the text as typed, or the reverse, the server probably refuses the reset. I still need to check how each step handles the input. This change adds only a test, so it pins the behaviour rather than changing it.

The test starts logged out and taps tv_forget_password. It waits for the picture token, types "138 0000 0025" into cet_account and sends the SMS. It waits for the "短信已发送,30分钟内有效" toast. Then it fetches the SMS code for "13800000025", without spaces. If that lookup finds a code, the send step normalised the number. Next it expects SetNewPasswordActivity, sets "Jw654321" twice and confirms. Then it asserts the screen finishes, using as the failure message the toast read before the wait starts, so a refused reset's later toast does not explain the failure. Last, it logs in as "jiangwu" with the new password and expects HomePageActivity. I am assuming "jiangwu" is the fixture account bound to that mobile, and this needs a look.